HomeFragment still imports the rewarded ad, ad manager and listener from old single-letter packages (D3, E3, H3) and implements AdListener2 as an interface. The rest of the app now uses the unified ad SDK API. HomeFragment needs to compile against that same API so the rewarded-sound flow keeps working.

HomeFragment pulls AdManager from D3, RewardedAd from E3 and AdListener2 from H3. It then attaches an anonymous listener with `object : AdListener2`, which treats AdListener2 as an interface. Other screens already use iaa.ad.manager.AdManager, app.ads.model.IaaRewardedAd and listener.AdListener2. In SoundChooseActivity, AdListener2 is subclassed with a constructor call, AdListener2(), so it is probably an abstract or open class. HomeFragment won't build against that unless I switch its imports and also add the constructor parentheses.

I'll import IaaRewardedAd with an alias, `as RewardedAd`, so the existing field types and usages in the fragment don't need renaming. That matches how the sibling activity does it. The overrides onAdLoaded and onAdShown should still line up with the new class. That is probably fine, but I still need to check the signatures. It is also worth checking that ad.show(requireActivity()) and setAdListener still exist on IaaRewardedAd, since SoundChooseActivity calls addListener instead. A useful test is to tap a locked sound in HomeFragment and confirm that AdUtils.setAdShown(true) fires and the pending action still runs after the reward.